The voucher screen still builds its three tab URLs through the old UrlManager, while other screens (events, MyPooq, Q&A, 1:1 ask, reservation notifications) are moving to the shared web URL builder in the presentation layer. This leaves the voucher screen tied to the old manager, which blocks retiring it and means the voucher pages may drift from how the rest of the app builds URLs. The voucher screen should get its voucher index, voucher registration and Quarania-On voucher URLs from the same place as everything else, with the tabs, titles and One Store handling unchanged.

VoucherActivity fills a three-entry list of ItemWebUrl objects in two places. One is the initial getData path, which loads the titles from R.array.tickets_tab_title. The other is the refresh path, which rebuilds the list and relies on those titles already being loaded. In both places the first two URLs, the voucher page and the voucher registration page, go through resolveUrl together with bOneStoreApp. The third, the Quarania-On voucher page, is used as it comes back. All three come from UrlManager.getInstance(appData) today.

The other activities and fragments in this migration now call WebUrlBuilder.getInstance(appData) or WebUrlBuilder.getInstance(application), and the method names differ from UrlManager's. For example, getMyPooqAnalysisUrl becomes getTasteAnalysisUrl and getQnaUrl becomes getUserQnaUrl. So this file needs the same switch. I map getVoucherUrl to getVoucherIndexUrl, keep getVoucherRegistUrl, and map getVoucherQuaraniaOnUrl to getQuaraniaOnVoucherUrl. I also swap the import so nothing here references UrlManager anymore.

I keep the call shape exactly as it is. resolveUrl still wraps only the first two entries, and the third still bypasses it, because that difference is intentional per the comment. It would be tempting to factor the duplicated list construction into one helper while touching both sites. However, the refresh path depends on reusing the same fragment instances and the same index alignment across titles, item and fragments. I would rather keep this change a pure source swap and edit both blocks identically so they cannot diverge.

The thing to verify is that each WebUrlBuilder method returns the same URL, parameters included, as its UrlManager counterpart. That is especially important for the two that resolveUrl rewrites for One Store builds. A test should assert, for both a One Store and a non-One Store configuration, that the three tab URLs from getData and from the refresh path match what the old manager produced, and that the third URL is not passed through resolveUrl. Whether UrlManager can be deleted afterwards depends on the remaining callers elsewhere, which still needs a look.